The offers overview tests only check which offers are in the list. They never check where the rows are drawn. A layout problem could leave a large gap between the first chain's "Personal offers" title and its offers, or make the title fill most of the list, and every test would still pass. I want a test that renders the screen the way a device does and confirms that the offers begin directly below their title.

Right now the offers tests look at the adapter's currentList and at rows found by text through drawn and find. Nothing checks geometry. Under Robolectric's default graphics mode, view sizes and positions are probably not realistic enough to catch a layout regression. So I will annotate just this new test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in their current mode, since they don't need it. The test opens the overview with openOffers on the coupons address and waits, through SignedIn.await, until the list shows the "Personal offers" row with "Apples" placed right beneath it.

The geometry check goes in a small RecyclerView helper built on drawn. If either row isn't drawn yet, it returns false, which lets await keep polling instead of failing. Exact pixel values would be fragile, so I use loose bounds. The title row must be shorter than a quarter of the list's height. The offer row's top must be at or below the title's bottom. The gap between them must also be under a quarter of the list's height. This catches both an oversized title and a large empty space between title and offers. It also rules out the offer row sitting above or overlapping the title.